The runtime permission helper class branches on the Android version by comparing Build.VERSION.SDK_INT against bare integers such as 23, 9 and 8. Nothing in those checks says which Android release each number means, so a reader has to look it up or trust the nearby comments. That makes the version gates harder to review and easier to get wrong during later edits. The checks should name the platform releases they refer to, so the intent is clear at a glance. Behaviour must stay exactly the same on every API level.

Today the class gates behaviour on raw SDK numbers. isPermissionGranted, showShowRequestPermissionRationale and requestPermissions each treat SDK_INT below 23 as the install-time permission world. In that case they return true, return false, or build a synthetic "RequestCode=… permission=1" message. showInstalledAppDetails uses the settings action for SDK_INT of 9 and above. Below that it falls back to the InstalledAppDetails activity, and it picks the "pkg" extra key only when SDK_INT equals 8. The logic is fine. The problem is readability: 23, 9 and 8 are magic numbers that rely on comments for meaning.

I'll replace each literal with its matching Build.VERSION_CODES constant: M for 23, GINGERBREAD for 9, FROYO for 8. These are compile-time int constants with the same values, so every comparison keeps the same operator and the same bound. The `< 23` checks become `< M`, `>= 9` becomes `>= GINGERBREAD`, and `== 8` becomes `== FROYO`. I could add local named constants instead, but the platform already provides exactly these names, and lint understands them for API checks. The only risk is picking the wrong code name, so I'll double-check each mapping before committing rather than trust memory. M must be 23, GINGERBREAD 9 and FROYO 8. I'll keep the existing comments, because they explain why each gate exists, not just which number it uses.

No other code needs to change, since the method signatures and outputs are untouched. A test doesn't gain much here beyond what the compiler checks. If one exists, it should assert that the synthetic pre-M result string from requestPermissions is unchanged, and that showInstalledAppDetails builds the same intent on either side of the GINGERBREAD boundary.